The purchase order example walks through the total discount dialog but does not show how users reach the purchase order change bills. A single menu entry should open the old change bill list while the purchase order parameter `enablexspurorderbill` is off, and the new list once it is on. In both cases the user must have the query permission for that list, or the open is cancelled with a clear message. Turning the parameter on should be confirmed and refused while any order is still in change. The example should demonstrate all of this.

Today `main` loads the sample data, then exercises the total discount dialog, typing an amount and pressing OK. Nothing in it touches the jump form `pm_jumpxpurorderbill` or the purchase order bill parameter. Someone reading the example cannot see the routing between `pm_xpurorderbill` and `pm_xspurorderbill`, or the permission check on it. I want the walkthrough to cover that path in the order a user would meet it. The jump form id and the query permission item id get short constants next to the existing ids, because the test class imports `Example.*` and reuses them. I also need the `PermissionServiceHelper` import.

The sequence matters. First I grant U1 query on the old list and open the jump form with the parameter off, which should show `pm_xpurorderbill`; U1 is probably the user signed in at that point. Then I set the bill parameter directly and open again. U1 has no grant on the new list yet, so this should print the cancel message. Next comes the parameter form. I mark PO3 as in change with `changestatus` "B", tick `enablexspurorderbill`, print the confirmation and answer yes. That should produce errors, and `print` with the field name shows the checkbox state. I then reset PO3 to "A" and tick again, because the refused attempt probably leaves the box unticked. Answering yes is then accepted, and I save. Finally I grant query on the new list and open the jump form once more to show `pm_xspurorderbill`. The result is exercised through the public form API rather than by calling plugin internals, matching how the discount part is written.

Printing is not checking, so assertions belong in a separate test. It should pin down several things. With the permission, the first shown form is `pm_xspurorderbill`, opened in the current form, and the caption is the change bill list title. Without it, the exact cancel message appears and no form is shown. Each test signs in its own user and grants only what it needs, so earlier grants cannot leak into the result.